In FragmentThree's profit list loop, each parsed value from a row goes into a throwaway local named a, b or c before being added to a running total. This makes it hard to see which field feeds price, prifit and payprice. The wanted outcome is totals that read directly, with the same results.

For every item in the response, the loop fills a profit entry and then updates three running totals. It parses OrderPrice into a, Cost into b and PayedPrice into c, and adds each to price, prifit and payprice in turn. The one-letter temporaries carry no meaning. The reader has to trace each letter back to know, for example, that prifit is adding Cost, which the nearby comment already has to explain. I'll fold each parse straight into its compound assignment so that the field name sits next to the total it feeds.

The behaviour has to stay exactly the same. The parse order is still OrderPrice, Cost, PayedPrice. A non-numeric string still throws from Double.parseDouble at the same point. The existing comment about prifit holding the summed Cost until the subtraction after the loop stays where it is, because it still holds. Renaming prifit is tempting, but it is probably used after the loop, so I'll leave it alone here. A check should confirm that the three totals match the previous results for a sample response.